The Robolectric job tests drive the UI by calling performClick() straight on views. They also force RecyclerViews to lay out by measuring and laying them out by hand at a fixed 1080×1920 size. That fires click listeners even on views a real user could not see or reach. It also hides whether the list ever produced its rows on its own. The switch-community tests and their siblings should interact the way a user would: wait until the row is actually shown, then tap it. A test should fail when a row or button is not really reachable.

In SwitchCommJobTest, open() waits until the adapter has the expected number of communities. It then measures and lays out recycler_my_comm by hand at 1080×1920. pick() calls findViewHolderForAdapterPosition(position).itemView.performClick(). The dialog's mOpenTv and the title bar's btn_right are clicked the same way. The manual measure and layout produce view holders whether or not the activity's own layout pass would, and performClick() ignores visibility and enabled state. So these tests can pass on screens a user could not operate. The same pattern appears in the search, owner and non-owner register tests, and the direct performClick() calls appear in the login mode test.

The plan is to drop the hand-made layout pass and lean on the shared LocalServer helper. In pick(), I assert "row not shown" with LocalServer.await() until findViewHolderForAdapterPosition(position) is non-null. That lets the real layout produce the holder, and a timeout becomes a clear failure rather than a NullPointerException. Every click then goes through LocalServer.tap(...) instead of performClick(). I expect tap to refuse views that are not shown, but that needs a look in LocalServer. Keeping the manual layout and only swapping the click call would still hide missing layout, so it goes. Once the measure and layout calls are gone, the android.view.View import is no longer used here and is removed. pick() now declares throws Exception, probably because await can throw. Callers should still be checked for that.

The other tests change the same way, with wait-then-tap on their rows and tap on buttons. The login mode test moves to isShown() checks and the button text. The tests should pin down that each row appears through normal layout within the await window, and that tapping it still leads to the same dialog, started activity or result as before.